The request base class has a "finished" flag that is never about completion. Subclasses use it to decide whether request parameters get encrypted, so anyone reading the code is misled. The flag should be named for what it actually controls, with behaviour left unchanged.

Right now ApiRequest holds a volatile boolean called finished, with isFinished and setFinished and a doc comment that says "是否完成" (whether finished). Nothing in the base class treats it as a completion state. EncryptedRequest calls setFinished(true) in its constructor. In its request path it checks isFinished() in several places. Those checks decide whether to encrypt the filtered params with the crypto manager's key. They decide whether to strip the ParamUtils keys after requestAndStore. They also pick between the plain requestWithParams URL and the encrypted one. So the flag means "encrypt parameters", and the name hides that.

I'll rename the field, the accessors and the comment to encryptEnabled, isEncryptEnabled and setEncryptEnabled, keeping the volatile default of false. I'll update every call site in EncryptedRequest the same way, so no logic changes. I'm not adding a separate encryption flag next to finished, because nothing else reads finished as completion. Any other subclasses or callers of isFinished/setFinished still need a look. A test should confirm that the flag defaults to false and that EncryptedRequest enables it.